The static field on MainActivity that holds the dark overlay shown behind the help text is called mainScreenView. That name suggests the whole main screen, yet it is bound to R.id.mainscreen_overlay_view and a comment has to explain what it really is. Anyone reading the click listeners or tests that hide or show it can easily misread what is being toggled. The field should carry a name that says it is the overlay, used the same way everywhere it appears, with behaviour unchanged.

Right now MainActivity declares a static View mainScreenView, with a comment calling it the dark overlay behind the help text. onCreate looks it up from R.id.mainscreen_overlay_view and makes it INVISIBLE along with the help, game-rule and in-app layouts. The help handler makes it VISIBLE together with helpLayout after disabling the menu buttons. MenuButtonsEnableClickListener and GameRuleListCloseClickListener reach it through the class as MainActivity.mainScreenView to hide it again, and MainMenuTest asserts it is VISIBLE after clicking help. The name hides the purpose, and the comment in GameRuleListCloseClickListener repeats the old name. I'm renaming it to overlayView so it matches the resource id and the existing comment. This is a pure rename. The field stays static and keeps the same type and all the same visibility calls.

I considered making it an instance field, which would read better for the listeners. But they deliberately go through the class, and the test reads it statically, so changing that is a separate decision and I'm leaving it alone. Because it is a public-ish static reached from other classes, every reference has to move at once or the build breaks. That means both listeners, the comment in GameRuleListCloseClickListener, and the assertion in MainMenuTest. I should also search for any other user of mainScreenView, including layouts or other activities. The existing test already pins the behaviour that matters: after a help click the overlay is VISIBLE. It only needs the new name.